After a level 1 keycard activates the reader, the delayed revert puts the level 1 reader back at that position even if the player broke or replaced the block in the meantime. This recreates blocks out of nowhere. The revert should only happen while the active reader is still there.

Right now, inside the delayed block of the right-click procedure, I build a default SCPKEYCARD_1LVL_1 state and copy each property over from whatever state currently sits at the position, via _bso. Then I call world.m_7731_ with flag 3 and no check at all. If the active reader was broken, that position is probably air, so the copy loop finds nothing useful and a fresh level 1 reader appears anyway. If it was replaced, the new block is overwritten. The comment even claims the copy handles replacement, and it does not.

The fix is to guard the set: only write the level 1 state when the block at the position is still SCPKEYCARD_11, the active reader. I keep the property copy so rotation is still preserved, and I update the comment. The neighbour POWER_1 clearing after this block stays as it is. A test should break the reader during the delay and check that the position stays empty. It should also check that an untouched reader still reverts with its facing kept.